The metric parameters of sendEvent are named clientMetric, codeMetric and eventValueMetric. Those names echo the custom dimensions and do not say what the numbers measure. Callers should be able to tell from the signature what to pass as custom metrics 1 to 3.

Right now sendEvent takes four float metrics and writes them to custom metric slots 1 through 4 on the EventBuilder. The first three are called clientMetric, codeMetric and eventValueMetric. The client and code names look borrowed from custom dimensions 1 and 2, which come from BasePreferences.getClient and getCode. That overlap is confusing, because the metric slots hold something else. Going by the intended meaning, slots 1–3 carry cache progress, network progress and response size, with response time in slot 4. I'll rename the parameters to cacheProgressMetric, networkProgressMetric and responseSizeMetric so the signature says what callers pass.

This is a rename only. The parameter order, the types and the slot each value goes to all stay the same, so existing callers still compile and still send the same data. I should still look over the call sites to confirm their arguments match the new meanings. If any call site passes values in a different order, that is a real mapping bug and needs its own fix. A test could check that each argument reaches its expected custom metric index.